The download button on each song row in the song list calls the download queue directly. An already-downloaded song gets queued again. A user who is not logged in is never asked to log in. No confirm dialog appears. The row button should behave like the download action elsewhere: do nothing for a downloaded song, show a login prompt when there is no login, and otherwise show the confirm dialog.

Today SongRows passes `{ viewModel.downloads.download(it) }` as the row's download callback. That skips the dispatch path entirely. The correct behaviour already exists in DispatchLambda 13, which takes the view model and a state saying whether the song is downloaded. A helper elsewhere, downloadAction, wrapped exactly that, but it was called only from tests and is going away along with favoriteAction. So I'll inline the same thing in the row callback. It computes "downloaded" from downloadTasks, matching song id with a done task, wraps that in mutableStateOf, and calls DispatchLambda(13, …) with the song. The favourite callback stays as PlayerEventLambda 5.

The tests need to drive the real UI now, by tapping "下载" on Song A's row. They should check that the "确认下载" dialog appears. After the download finishes, a second tap must leave downloadConfirmFlow null. Without a login, a tap should show "请先登录后再下载", set authDialogMode to "login", and queue no task.